In the punch-sync worker, the local list returned by the DAO is named fetchPunchRecord, the same as the DAO call. That reads like a verb and hides that it holds stored punch records. Rename it so the sync logic is easier to follow, with no behaviour change.

In doWork, SavePunchWorker calls punchRecordDao.fetchPunchRecord() and stores the result in a local val with that same name. It returns success early when the result is null or empty. Otherwise it builds PunchRequest items from each record, sends them through punchRepository.savePunchService, and deletes the same records on Resource.Success. Because the local reuses the method's name, a reader can't tell at a glance whether fetchPunchRecord means the call or the list. Naming the local punchRecords makes clear it is the stored records to send and then delete.

I am only renaming the local. I leave the DAO method name alone, since changing it would reach into the DAO interface and its other callers, which I would need to check first. All three uses (the null/empty check, the forEach, and the delete argument) must move to the new name together. Nothing about the early return, the duration calculation or the failure branch changes. The barcode handler elsewhere gets the same kind of clarity rename (str to rawValue). No new test is needed, and the existing behaviour should stay exactly as it is.